When the system asks the wallpaper service for a fourth engine while all three engine slots are occupied, the service crashes with an ArrayIndexOutOfBoundsException. This can happen when a preview and the live wallpaper overlap. The service should keep working: the new engine should take over the last slot, and the engine that used to hold that slot should stop driving the LWP engine.

Today onCreateEngine calls findFreeSlot. When every slot is taken that returns -1, and storing into engines at -1 throws. Refusing the engine is not an option, because the framework expects one back. So I will reclaim a slot: the last one, engines.length - 1. Before the new WallpaperEngine is built there, the engine holding that slot gets onDestroy, so the LWP side tears down that engine id before it is created again.

The displaced engine object stays alive in the framework. It can still receive onVisibilityChanged and onDestroy later. Those calls must not reach LWP, and they must not clear the slot that now belongs to the newcomer. Its renderer is probably gone after onDestroy, so I will guard LWP.onVisibilityChanged on renderer != null. I still need to check that onDestroy itself is idempotent and only clears engines[engineId] when that slot still holds this engine.

The test creates three engines and then a fourth. It checks that the fourth gets id 2, that it sits in engines[2], and that "destroyEngine 2" is logged before "createEngine 2". After that it drives the old engine's visibility change and destroy, and expects no LWP calls and the slot unchanged.